An Image panel whose data entry gives a web address in place of a local file has no test covering it. Such an image should be fetched and shown. The behaviour is wanted pinned down so that a later change to how Image entries are loaded cannot quietly break remote images.

The panel tests already check that a Web panel entry with a MIME type in rawdata is loaded as page data, with a fixed local address and a 5-second playtime. Nothing asserts what an Image panel does with an http filename, though. The existing helpers look sufficient: show, panel, data, field and entry. I can render an Image panel whose data points at an address and then read back what ended up in its animationView field. No production code should need to change. What still needs a look is whether the Image loader keeps the address as the entry or swaps in something else once the bytes arrive.

A fixed dead port is not enough to prove a fetch, so I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves the gif() bytes at /b.gif with a 200 status and the correct length. The server stops in a finally block so a failure does not leak it. The test should check that animationView's entry equals the full address.